In the print-report window, if I press OK, cancel the file dialog and then press OK again without closing the window, the saved report lists tasks more than once. The second attempt builds on what the cancelled attempt already collected, so the chapters end up with duplicated entries. Cancelling and retrying is a normal thing to do, so the file should come out exactly as on a first try: every task, lesson learned and risk listed once. Reports that include a task update added without an attachment should also come out correctly.

When there is at least one chapter checkbox ticked, onbtnOk in PrintReportController walks AufgabenAdmin.aufgabenMap and adds every task id to the field aufgabenIds. The report chapters are then built from those sorted ids. The field lives as long as the controller and the window. If the file dialog is cancelled, the window stays open, and a second OK adds the same ids again. Nothing resets the collection between runs, so tasks repeat in the next report. The fix is to clear aufgabenIds right before the loop refills it. That is the narrowest change and keeps the collection where it already lives. The other option would be a fresh local collection passed to every report method, but that means touching all the public report... methods the chapters use, and the existing test calls them directly.

A second issue shows up when the report includes a task update made the way the update screen makes it. The no-argument AufgabenUpdate constructor sets the list fields and the number but not the attachment. The report probably reads that attachment and stumbles on a null. I'd rather have the constructor set it to an empty string. Then every update without an attachment looks the same, whichever screen created it. SearchTest.daten should then build its "Termin mit Berg" update with that constructor and not the dummy one, so the shared test data matches a real update without an attachment.

To test the retry path, the test has to drive the native FileChooser, which JavaFX can't control. I'll use xdotool. I'll look for the visible window named "Report auswählen" and focus it, then send a key, treating exit code 0 as "the dialog is open". The sequence is: fire OK, poll with Escape until it hits the dialog, then poll until Escape no longer finds it, so I know the dialog is really gone and the window is still open. Then I fire OK again and press Return until Demo.html shows up in the project directory that demoStarten returns. After that I wait for the stage to stop showing and read the file. Each loop is capped at 100 tries with short sleeps, so a missing dialog fails the test after a while instead of hanging it.

Edge cases are timing and a dialog that doesn't open at all. The first loop has to keep trying until the dialog is actually there, or the Escape lands nowhere. The Return loop needs the same care. It has to rely on the default file name suggestion being Demo.html in the project folder; the test should not type a path.

The assertions should pin down what the user sees in the file. "<li>1.1: Anforderungen</li>" appears exactly once, and "Berg fällt aus" appears exactly once, so a risk or lesson entry isn't doubled either. Splitting with limit -1 and expecting two parts counts occurrences plainly. If it fails, the message shows the whole report. These checks go at the end of the existing chapter-content test. That way the same window has already been used once, and the file is what gets checked, not only the in-memory chapters.